The project issues screen is still a placeholder that shows only the title "问题". When I open a project, I expect to see that project's name as the heading, a way back, its web extension page, and its list of issues. Tapping an issue should open it, and "+" should start a new issue. If there are no issues, there should be a hint explaining how to add one.

Right now ProjectIssuesContent calls TitleOnlyScreen("问题", modifier) and nothing more. So opening a project leads nowhere, even though the sibling screens are being filled in. Those screens are the projects list, the issue sessions and the create forms. I'll mirror how the issue sessions screen is built: a full-size LazyColumn whose first item is ProjectScreenHeader. The header takes the current project's name, falling back to "问题" when currentProject is null. Its onBack goes through navigateToParentScreen, and its onAdd navigates to Screen.CreateIssue.

In the same first item I put an ActionButtonWrapper labelled "扩展页面". It shows the project's extensionUrl, or an empty string if there isn't one, and navigates to Screen.ExtensionWeb. After that, an EmptyHint appears when state.issues is empty. Otherwise each issue becomes an ActionButtonWrapper row that calls model.openIssue. A blank title falls back to "问题". Each row is followed by showScreen(theme), the same way the projects list separates its rows.

The parameter is confusingly named modifier but is really a MomoStyle. I'll alias it to theme and use a real Modifier for layout. A test should check three things: the header falls back when no project is selected, the empty hint appears only with zero issues, and tapping a row calls openIssue with that issue.